When a member picks a new profile photo, the update request is built by copying their other profile fields from the cached user profile. If the cached memberProfile is missing any one of those fields, copying stops at that point. The request is still sent, carrying only the fields copied before the gap, so the new photo can be missing from it and the server never stores it. The photo upload should not depend on every other cached field being present. The new image should always be sent, and the fields that are present should still go along with it.

Right now the method builds memberProfile by calling getString on the cached member_Profile object for each field, in order. getString throws JSONException when a key is absent. The catch block only prints the stack trace, and the request is built from whatever was put so far. profileImage is put after bloodGroup through middleName, so if any of those eight fields is missing, the image never reaches the request. A missing weight or height loses only those fields, but a gap early in the list loses the field that matters most here.

I want each lookup to be non-throwing, so I'm switching every copy to opt. For a key absent from the cache, opt returns Java null, and put with a null value leaves the key out, which is what I want. For a field that is present but JSON null, opt returns JSONObject.NULL, which is stored as a JSON null rather than probably being turned into the text "null" as getString would do. Values like totalPoint, weight and height also keep whatever type they had in the cache instead of being forced to strings. That is probably what the server sent originally, but I'd still like to check that the endpoint accepts it. I considered optString, but it would turn a missing key into an empty string and send it, which could overwrite real data on the server. updatedBy reads userId the same way, and id still comes from AppController.getProfileId. The getJSONObject("memberProfile") call can still throw if the whole nested object is missing. I'm leaving that case as it is for now.

The code comment above the block should describe the new behaviour: missing keys are skipped, nulls stay null, and the image is always sent. For the test, the existing photo-pick case in MainScreenTest is the natural place. After login, I'll remove middleName from the cached memberProfile and then check that the photo still shows in the header and the server still stores it. That pins down the case where an early field is missing but the image still gets through.